The list of map styles builds its entries with bare numbers (0, 1, 2, 3, 4) for the Google map type. A reader cannot tell which number means satellite, hybrid or terrain without looking up the Google Maps documentation, and a wrong digit would go unnoticed. I want every entry to state its map type by the name the Google Maps SDK gives it, so the intent is plain at a glance. Nothing the user sees should change: every style must keep exactly the map type it has today.

In MapSetter, each map style entry is built with a fixed list of arguments: an index from list.size, a preview mipmap, a display name, a provider name, then an integer for the Google base map type, then a tile URL, an attribution string and a style JSON or label string. The Google entries pass 1 for normal, 2 for satellite, 4 for hybrid and 3 for terrain, and the night style passes 1 again with its night style JSON. The tile-based entries for OpenStreetMap, OpenTopoMap, Thunderforest Cycle and Landscape, Mapbox topographic and the user-defined entries read from split "::" strings all pass 0, so no Google base layer is drawn beneath the tiles. Mapbox satellite passes 1.

The problem is readability and fragility, not behaviour. The ordering of these numbers is not intuitive: hybrid is 4 and terrain is 3, while the cards appear in the order normal, satellite, hybrid, terrain. Someone adding a style could easily put 3 where they mean hybrid. The Google Maps SDK already defines named constants on GoogleMap for each of these values, and they carry the same integers: MAP_TYPE_NONE is 0, MAP_TYPE_NORMAL is 1, MAP_TYPE_SATELLITE is 2, MAP_TYPE_TERRAIN is 3 and MAP_TYPE_HYBRID is 4.

I will replace each literal with the matching GoogleMap constant and leave everything else as it is. I could add a local enum or a set of constants in this class, but that would copy values the SDK already owns, and the field is probably passed straight to setMapType in the end. Using the SDK names keeps one source of truth and makes the meaning clear where the value is read. Because the integers are identical, any stored selection or comparison elsewhere keeps working.

The one entry to handle with care is Mapbox satellite, which passes 1 and not 0 even though it draws its own tiles. I map it to MAP_TYPE_NORMAL so it keeps the value it has now. The constant name makes that choice visible, and whether a normal Google layer really belongs under those tiles may deserve a separate look. The night style also stays on MAP_TYPE_NORMAL, because its look comes from the style JSON string and not from the map type. The user-defined tile sources keep MAP_TYPE_NONE, the same as the built-in tile providers.

Beyond the argument values, I need to check that GoogleMap from com.google.android.gms.maps is imported in this file. It is probably already imported if the class touches the map, but if it is not, the import has to be added, or the file will not compile. I should also check other places that compare the stored map type against bare numbers. They would keep working, but they would read better with the same constants, so I will note them without widening this change.

A test should pin down that each built-in style reports the expected map type: normal, satellite, hybrid and terrain for the four Google cards, normal for night and Mapbox satellite, and none for every tile-based entry, including one parsed from a custom "url::name" string. Asserting against both the constant and its raw integer would confirm that nothing changes at runtime and that saved preferences still resolve to the same style.